The dish-edit handler no longer matches what its callers pass. Its last branch still expects a menu dish and a dish option, but it now runs for a bill line chosen on an order. It should store that order's id with the chosen line, and the checkout launch must match the current checkout action.

Today the handler's last branch casts `subject` to `Dish` and `extra` to `DishOption`. It reads `selected.id` and stores that id paired with the option, then sets the other state to the string "1". The callers probably now hand over an `Order` and one of its `BillItem` lines, so those casts would fail at runtime. I could convert an order into a dish first, but that adds a translation step for no gain. `Order` also exposes a public `id`, so I only need to change the types and the imports; the stored pairing and the "1" marker stay as they are. `Order` rejects construction unless its required bits are set, and `id` is one of them, so `selected.id` should be present.

Case 0 launches `CheckoutAction` with a trailing null before the flag 2, then clears `secondaryState` without waiting. The checkout action now takes four arguments, which is how `AdminActionHandler` already calls it, so I drop the null here. Any other callers of that constructor still need a look. A test should check that the last branch stores the order id with the given bill item and sets "1". It should also check that case 0 still clears the secondary state right after launching.